The noise chunk code no longer lines up with the types the rest of the codebase now uses. Chunk bounds are now chunk positions, not column positions. The block states that fluid and barrier pickers return are now the cached block state type. BaseChunk, Level and related classes have already moved to these names, so NoiseChunk has to follow before the project will compile again. Terrain generation, the per-column height cache and aquifer fluid picking must keep working exactly as they do today.

NoiseChunk.forChunk reads the chunk's bounds through getLevelBounds() and stores the result as a ColumnPos. BaseChunk now holds levelBounds as a ChunkPos, so that local has to become ChunkPos. getHeight packs the quart-converted x and z into a long key with ColumnPos.pack and memoizes through computeIfAbsent. computeHeight unpacks the key with ColumnPos.unpackX and unpackZ. I am moving the pack and both unpacks to ChunkPos together. If the packer and unpacker came from different classes, any mismatch in bit layout would quietly hand back heights for the wrong column. The cache is never evicted, so a bad key would stay wrong for the whole life of the chunk.

The FluidPicker interface, getFluid and getBarrier return a nullable BlockState today. Level.setBlock now takes CachedBlockState, so the pickers should return that type as well. Keeping BlockState here would force conversions wherever the fluid result is placed into a chunk. The @Nullable contract stays: null still means "no override, use the noise result". Only the type changes. An adapter type or a conversion at the call sites would be an alternative, but everything around this class has been renamed outright, and a plain rename keeps this class consistent with it.

Other code still needs a look. Every lambda or class that implements FluidPicker must now return CachedBlockState, and that probably includes aquifer implementations and the barrier picker. Any caller of getFluid or getBarrier must accept the new type. A test should check that getHeight returns the same value for coordinates that fall in the same quart cell, and different values for neighbouring cells, including negative coordinates. It should also show that aquifer fluid placement and null handling are unchanged.